The method that attaches an ad view to its container builds its layout parameters from bare numbers. It passes -1 and -2 for width and height, sets gravity to 1 or 81, and adds RelativeLayout rule 14. A comment has to explain what these mean. Readers have to check the Android docs to confirm the banner is centred horizontally and pinned to the bottom when asked. The values should read as their named Android meanings so the layout intent is clear without comments. Behaviour must not change.

Right now attachToContainer creates FrameLayout.LayoutParams(-1, -2) for a FrameLayout container and sets gravity to 1. When bottom is true it overwrites that with 81. For a RelativeLayout it builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(14). Any other container type returns false. The existing comment already maps these numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is CENTER_HORIZONTAL, and 81 is BOTTOM (80) plus that. Rule 14 is RelativeLayout.CENTER_HORIZONTAL.

I will replace each literal with its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the bottom case, and RelativeLayout.CENTER_HORIZONTAL. Once the code names its intent, the explanatory comment is no longer needed. For 81 I prefer the OR of two flags over a single combined constant, because it shows exactly which two behaviours the bottom case adds. The only other change here is importing android.view.Gravity.

Every constant is a compile-time value equal to the old number, so the compiled behaviour should be identical. That includes the early return for other container types and the margin handling that follows. The same literal-to-constant cleanup is happening elsewhere alongside this, for visibility values, toast durations, SDK version checks and TypedValue units. There is no new logic to test. At most, a check could confirm that a FrameLayout container with bottom set ends up with gravity BOTTOM | CENTER_HORIZONTAL, and that a RelativeLayout gets the centre-horizontal rule.